Each Robolectric test class keeps its own copy of the helpers for reaching the stub server, getting the application, and opening the next started screen. The copies have drifted apart. Some fail when an unrelated screen opens first, some wait, and some idle the looper. I want one shared, consistent set of helpers so every test steps through screens the same way.

In this messages test, `server` currently comes from `RobolectricMuseApplication.server!!`, and `nextIntent` is a private copy. `nextIntent` waits until `peekNextStartedActivity()` is non-null, pops that intent, and asserts that its class matches. `next` builds and sets up the activity from that intent. The wallet and requirements tests instead loop, popping started activities until one of the wanted type shows up. The profiles test pops a single intent with no wait. The discover test idles the main looper for 500 ms first. So whether a test passes depends on which copy it uses, not on what it checks.

I'm moving `server`, `app`, `nextIntent` and `next` to the top-level test helper file next to `loginAs`. There `nextIntent` uses the skipping wait loop, and `next` is built on it. I'm choosing skipping over the strict assert because some flows start intermediate screens that the tests don't care about. The catch is that a wrong-type screen no longer fails right away, so the test depends on `waitFor`'s timeout to fail. This file then only needs imports for the shared helpers. The other test classes drop their private copies in the same way, and the requirements test's `type` helper moves too. The existing messages tests should still pass, which confirms the lenient version doesn't hide anything they relied on.